The left widget's click listeners call widget helpers by names that misdescribe them. "clearSelection" actually ends the programmatic-click state and does not touch the selection. The listeners should call the widget's real entry points, so each call reads as what it does and behaviour stays unchanged.

In this select listener, onClick first records `expanded` and then collapses through `expandOrCollapse(false, -1, false)`. It copies `selectedIndex` into `lastIndex` and calls `refreshItemStates`. If the widget was expanded, it posts a `DelayedClickTask` with a 200 ms delay; otherwise it calls `clearSelection` and then `itemClickListener.onClick`. The name `clearSelection` is wrong, because `lastIndex` has just been set from the selection. What that step really does is end the programmatic-click state before the outer listener runs.

I route the collapse through `access$1200`, the item-state refresh through `updateItemStates`, and the end-of-click step through `access$2700`. The two `access$` names are unclear, but they are the widget's actual members. I keep the order exactly as it is, in both the immediate path and the delayed path. The sibling listeners, the delayed tasks, the focus and animation listeners and the refresh task need the same update. A test should check two things: an expanded click reaches `onClick` only after the 200 ms delay, and the programmatic-click state has already ended when either path calls `onClick`.